The boolean getters on the navigation action in RiskDisclosureFragmentDirections throw a NullPointerException when their flag was never set explicitly. The defaults exist only in getArguments(). Reading redirectToRiskDisclosure, shouldExitApp, shouldShowDescription or showAppbarTitle on a freshly built action should return the same default that getArguments() would use, not crash.

Each getter currently casts arguments.get(key) straight to boolean. For a key that no setter has put into the map, get returns null, and unboxing it throws. The code's own comment on getRedirectToRiskDisclosure admits this: the default lives only in getArguments(). So callers that inspect the action before setting every flag get an exception, while navigation through getArguments() would silently use defaults. The two views of the same action disagree.

I'll guard each getter with containsKey and fall back to a literal default. That is false for redirectToRiskDisclosure and shouldExitApp, and true for shouldShowDescription and showAppbarTitle. These must match what getArguments() uses, which I still need to check in the part of the file I'm not changing. Another option is to seed the map with defaults in the constructor, but that would change what getArguments() and equals/hashCode see, so I'm avoiding it. I'll update the comment on getRedirectToRiskDisclosure to describe the new behaviour. A test should build the action without calling any setters and assert that each getter returns its default without throwing. It should then set each flag to the opposite value and assert that the getter reflects it.